Today every Robolectric test calls SignedInConference to boot the fake backend, so starting the backend is tied to the signed-in conference helper. Backend startup should be separate from signing in. Each test should make plain that it begins from a clean, freshly synced state, so tests do not depend on one another.

Right now every test class calls SignedInConference.startBackend() in a @BeforeClass method and then SignedInConference.enterAndSync() in the test. That one helper does two different jobs: it boots the backend for the whole class, and it signs into a conference and syncs for each test. Backend startup is general app bootstrapping and fits better in its own place. I am putting it behind a top-level AppStarter.startBackend(), so later tests that do not need a signed-in conference can use it too. I am also renaming enterAndSync to enterAndSyncAfresh so the call site says that it starts from a clean sync and not from whatever state an earlier test left behind.

This is a rename and a move, so every caller has to change together. That means the cache-images job test, the activity tests, the presenter test, the resource-downloader test and the upload-job test all take the new import and the new names. The SignedInConference helper also has to change so the old methods no longer exist and a stale caller cannot slip through.

A test should pin down that two tests in the same class each see the same synced data, such as Module 14 or 18, whatever order they run in.